In the ClassesWidget timeline, the code that draws the hour labels along the bottom of the schedule stores its layout params and text views in variables called "year…". The views are hour labels: they show a formatted hour, and the calendar moves forward one hour after each one. Anyone reading or changing this part of the widget is misled about what it draws. The variables should be named for what they hold. How the widget looks and behaves must stay exactly the same.

The loop steps across the scroll view's width. When `distanceFromNearestEdge` is zero and `i` is not `scrollViewWidth - 37.5`, it builds a FrameLayout.LayoutParams with a left margin of `i + 4` dp, converted with TypedValue.applyDimension, and sets its gravity to BOTTOM. It then creates a bold, 10sp, half-transparent TextView. The text is `sdf.format(cal.time)`, after which it moves `cal` ahead by one HOUR_OF_DAY. The view is inserted at index 0 of `scheduleWrapper` so the grid stays behind the class boxes and the time bar. Every label is an hour, yet the locals are `yearLayoutParams` and `yearTextView`. The names were probably carried over from some similar year-axis code. They clash with the comments around them, which already talk about hour labels.

The fix is a plain rename to `hourLayoutParams` and `hourTextView`. I keep the block in place and do not move it into a helper function. Extracting it would be a reasonable cleanup, but it would turn a rename with no risk into a change in structure. Both variables are local to this if-block, so no other code refers to them and nothing else needs to change. Margins, gravity, text styling, the order of format-then-add on `cal`, and the index-0 insertion must all come through unchanged.

Behaviour does not change, so no new test is needed. If the widget already has a UI or screenshot check, it should still show the same hour labels at the same offsets, with no label at the final midnight step.